The RFID reader wrapper misbehaves in a few ways. Its connected state does not reflect a successful or failed connect. Tags that arrive without a combined EPC/TID value crash the tag list merge. Registering again from a new activity leaves the old receiver attached. Small tag lists are still throttled. All of these should behave correctly so scanning stays reliable and responsive.

In the connect branch of the broadcast handling, the reader passes the bundle's isSuccess value to listener.onConnect but never stores it, so the connected field can drift from reality. I'll assign it from the same value before notifying. When merging reads into tagList, the code calls map.get("epcTid").equals(...), which throws if a read carries no epcTid. Skipping such reads would lose tags, so I'll derive a key that uses epcTid when present and otherwise joins epc and tid with a slash. Both the incoming map and the existing items go through the same key helper, so they compare consistently. A missing epc or tid just becomes the text "null" in the key, which still compares stably.

register() overwrites this.context and this.listener without unregistering the receiver from the previous context. If there was a previous context, I'll unregister the receiver first. An activity destroyed without release() has already lost its receivers, so unregisterReceiver can throw IllegalArgumentException, and I'll catch and ignore it. In the throttle calculation, lists at or below 2000 should get a throttleDelay of 0 so small scans update immediately. I still need to check what the earlier branches cover so this new branch is actually reachable. Tests should check that reads lacking epcTid merge counts by epc/tid, that a second register does not throw, and that connected follows isSuccess.